The guild registration screen has fallen out of step with the shared code around it. Menu items, the string parsing helpers and the people-count input in the layout binding are now exposed under different names, and other screens have already moved to them. This screen still uses the old names, so it no longer builds. It needs to use the current names while behaving exactly as before:

- the "discard unsaved form?" check still works,
- the full-time streamer count is still stored on the create info,
- the chosen room type label is still recorded,
- the 9-character limit on the people-count field still applies.

This activity does four things that now break:

- The back/exit check decides whether the form is empty, using `StringUtils.parseIntOrZero` on `fullTime` and `StringUtils.parseDoubleOrZero` on `outPlatformIncome`.
- It attaches a `LimitInputTextWatcher` with a limit of 9 to `mBinding.etPeopleCount`.
- It copies `fullTime` into `createInfo.teamNum` via `parseIntOrZero`.
- On room-type selection it reads `menuText2` from the tapped `MenuData`.

Other screens are being switched to `menuText`, `textColor` and `textSize` on `MenuData`. `GuildCreateInfo` gains `teamNum`, and the view model's `name` now points at `fullTime`. So the cause is simply that this file still calls names that are going away. The fix is to follow the rename, not to add shims that keep the old names alive.

For the integer parsing I'll use `StringUtils.parseInt`, which is probably the current helper. I still need to check that it returns 0 for null, empty or non-numeric input, the way the "OrZero" version did. Both the `<= 0` emptiness test and the value written to `teamNum` depend on that fallback.

For the income check I'll use Kotlin's `toDoubleOrNull` with `?: 0.0` on the nullable string, not a project helper. That keeps the zero fallback explicit and avoids guessing what the helper is now called. The `> 0` comparison and its negation stay as they are.

The people-count field is now bound as `imageEmoji`. The name is unclear for an input field, but it has to be an EditText, because both the watcher and `addTextChangedListener` are attached to it. I should check in the layout that it really is the people-count input before wiring to it.

The room-type handler keeps its index guard and its use of the same `position` into `roomTypeList`; only the label field changes. The comment above the `teamNum` assignment still mentions `parseIntOrZero` and needs a look so it matches the code.

A test should cover these cases:

- An untouched form, with `fullTime` empty and income blank or unparsable, still counts as empty and shows the confirm dialog.
- A positive count or income does not count as empty.
- A typed count lands in `teamNum` as an integer, and non-numeric text gives 0.
- Picking a room type stores the visible label and the matching `itemId`.
- Input past 9 characters is limited on the people-count field.